When the relay forwards a file of known length and the origin connection drops partway through, the relay reconnects but the player then gets the file again from the first byte, appended after what it has already received. The stream the player sees is corrupt: the bytes are repeated and every offset after them is wrong. The relay should go on from the exact byte it reached, so the player receives one unbroken copy of the file. Live streams with no known length should keep working as they do now. A test should show a dropped file arriving whole and with no repeated bytes.

In relayHttp the loop reconnects up to RECONNECT_ATTEMPTS times. The status line goes to the player only once, guarded by headerSent, but each new connection sets copied back to zero and streams the origin body from its start. For a live stream that is probably acceptable. For a finite file the player already holds the first part, so the reconnect repeats those bytes after it. Nothing records how many bytes have already reached the player across attempts.

I'll keep a running count, sent, that grows with every chunk written to the player, and decide from the first response whether the resource has a length (getContentLengthLong() >= 0). Only in that case, on a reconnect with sent > 0, I'll ask for "bytes=sent-" with a Range header. Origins may ignore Range, so I can't assume a 206. If the answer is HTTP_PARTIAL, the body starts at the right byte and copied starts at zero. Otherwise the full body comes back, so I set copied to sent and skip that many bytes on the input before copying. If skip returns zero or less, I throw an IOException saying the origin stream ended early, and that attempt probably counts as a failure. Using Range alone would not be enough, because many servers reply 200 anyway. Always skipping would re-download bytes that a server could spare us.

Starting copied at sent in the 200 case probably keeps the later comparison against length consistent, since length is then the full size. In the 206 case length is the remaining size and copied starts at zero, which fits as well. That later logic still needs a look. Streams of unknown length send no Range header and skip nothing, so they behave as before.

For the test, I'll move the service setup into a relay(Uri) helper and add a read(Uri, max) helper that returns only the bytes actually received. The new origin serves ten bytes but drops the first request after five, then ignores Range, so the skip path runs. Reading up to 20 and expecting exactly "0123456789" catches any repeated bytes.